Across the app, the feed and login callbacks check HTTP status codes with bare numbers like 200, 401 and 502. These magic numbers make the checks harder to read and search for. The checks should use named standard status constants, with behaviour unchanged.

In this activity, two onGsonReceived callbacks compare statusCode against a literal 200. The first is the podcasts listener, the second is the readings callback. Both then cast the result and decide whether to add a tab. The same literal shows up in many other activities, tabs and LoginTask, and LoginTask also maps non-OK codes to 401 or 502 as literals. I want one readable vocabulary for these codes. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_GATEWAY as int constants, and it ships with the platform, so I use those rather than a new project constants class that would only repeat them.

Each file needs the java.net.HttpURLConnection import, and each comparison swaps the literal for HTTP_OK. The Kotlin NewsLanding file gets the same swap. HTTP_OK is the int 200, so the logic does not change. The progress bar is still hidden first, and the null and empty checks stay as they are. No new test is needed beyond confirming that a 200 response still builds the tabs and a non-200 does not.